Several Robolectric screen tests each repeat the same four-line setup to give the device a virtual IMEI: without one, the screen under test restarts the app. The copies are starting to drift, since some also wait for the PNA descriptions and some do not. I want one shared setup step that every such test, including the fuel-screen test, calls. Then the "device with an IMEI" precondition is defined once and stays consistent.

Today the refuelling test in this fuel-screen test class prepares the device by hand. It commits "auth_virtual_imei" with the value 356938035643809 into the default shared preferences, calls DeviceIdentification.get().setImei on the Robolectric application, and then blocks on YellowFleetApp.PnaDescriptions for up to 10 seconds. Only then does it feed the card list in through PortalMsgIn.processPna. The same block appears in the driving-time, wish-box, information, tour-create, history-detail and driver-scoring tests. The last two skip the PnaDescriptions wait, so the copies already differ. I'm moving the sequence into a static helper on MessagingTestApp, which all of these tests except the driver-scoring test already import. That keeps the precondition next to the messaging test support rather than in a new utility class. Whether the helper should always wait for PnaDescriptions still needs a decision. For the tests that wait today it has to, so that later message processing finds the descriptions loaded. For the two that don't, an extra wait probably does no harm.

In this file the helper replaces the four lines, so the PreferenceManager, DeviceIdentification and RuntimeEnvironment imports become unused and go. TimeUnit stays because processPna(...).get(10, TimeUnit.SECONDS) still uses it. The test itself should still pin down the same thing as before: after the received card list, a refuelling is queued as PNA 403. That shows the shared setup gives the screen a usable IMEI.